Base activities and other screens look up shared collaborators through the analytics object, and they now need more from it than it offers. They need to load the current user through a "use case" style entry point. They also need to watch the app's connection status and to reach the cast helpers: whether the live channel or the VoD item playing on the TV can be played on this device, and how to fetch a VoD item by id. None of these can be obtained there today, so those callers can't be built. The object should expose all of them, backed by the same shared instances the rest of the app already uses.

The Analytics object is already a small service locator. It implements KoinComponent and hands out things like getPermissionRequester() through get(), and getDefaultCoroutineScope() through a named qualifier. For the user it returns itself from getUserProvider(). Then loadUser, fetchUser and requestUser all forward to getUser(callback), which delivers the in-memory user on the main thread. Callers are probably being moved onto this object, since the base activity now imports it under the alias AppComponents. Those callers likely expect a user accessor shaped like a use case with an execute method, a network status LiveData, and the cast-related use cases. None of these exist here yet.

I'll follow the patterns the object already uses rather than invent new classes. For the user, getUserUseCase() returns this, just as getUserProvider() does, and execute(callback) becomes one more alias of getUser. That keeps the caching and main-thread delivery identical no matter which name a caller uses. The connection status goes through get() with NetworkModule.networkLiveDataKey, mirroring how the default scope uses its qualifier. That way every observer shares the one MutableLiveData<ConnectionStatus> the network monitor posts to. The three cast accessors are plain get() calls typed as CanControlRemoteLiveContentUseCase, CanControlRemoteVoDContentUseCase and GetContentByIDUseCase. Every new static accessor gets @JvmStatic so Java callers can keep static syntax. execute doesn't need it, because callers reach it through the instance that getUserUseCase() returns.

One risk is that get() fails at runtime if the Koin graph lacks a binding for any of these types or for the qualified LiveData. I still need to check that the network and send2tv modules declare them and are loaded before the first activity asks. A test should start Koin with those modules. It should check that each accessor resolves, and that getNetworkStatus() returns the same instance on repeated calls. It should also check that execute hands the callback the same user as getUser.